The helper calls that show and hide views across the app are named UIUtils.a, UIUtils.b and UIUtils.c. From the call site alone you cannot tell which one shows a view and which one hides it. In MainActivity this matters for the unread-message and "mine" badges and for the notification bar. Anyone reading or changing that logic has to open UIUtils to learn what each letter does. I want these calls to read as what they do, with no change in visible behaviour. That way badge and notification bugs can be reviewed at the call site.

In MainActivity every visibility change goes through single-letter UIUtils methods, and the calls follow a clear pattern:
- UIUtils.a is used where a badge gets a count or the notification layout slides in.
- UIUtils.c is used in the "hide unread" branches, in hideBadges, and in the delayed Runnable that hides notificationLayout after 8000 ms.
- UIUtils.b is used when session count 3 arrives with isEnabled, and when a msgCount of 0 comes in.

So "a" shows and both "b" and "c" hide. You can only learn that from the surrounding comments or the helper itself, and the name "a" is reused for unrelated jobs. It also covers the cursor setup in the home pages (a(context, image, count)) and opening the video info editor (a(this, entity, 1, id)). "c" likewise covers a String-to-Chinese-number conversion.

My plan is to give each helper a name that says what it does at every call site in the project, not only in MainActivity. The call sites become showView and hideView; elsewhere they become initCursor, toChineseNumber and startEditVideoInfo. I prefer this to adding wrappers around the letters. Wrappers would leave two names for each behaviour, and the letter overloads would keep tempting people to mix them up.

Mapping both b and c onto one hideView is the step I have to be careful with. I still need to confirm in UIUtils that the two set the same visibility. If one collapses the layout and the other only makes the view invisible, merging them would change the layout around the badges. The explicit (View) casts on messageTag and mineTag stay as they are. That probably means another overload accepts a narrower type and the cast picks the View version; I'll keep the casts so overload resolution is unchanged.

The other affected files are SearchAllListActivity, TransmitTaskActivity, HomePageActivity, HomePageDepartActivity and CourseDetailActivity. SearchAllListActivity's comments still mention UIUtils.a and UIUtils.b by name, so those comments still need a look.

No logic changes:
- The badge still shows "99+" when the total is above 99.
- It still hides when the total is 0.
- hideBadges still resets unreadMessageCount.
- The notification still hides after 8000 ms.

A test should pin down these behaviours:
- showView leaves a view visible and hideView leaves it hidden, with the same visibility value the old helpers set.
- updateMessageBadge shows the exact count up to 99 and "99+" above it.
- A zero total hides messageTag.
- Session count 3 with isEnabled hides messageTag.